Two records whose deleted flag is unset never compare as equal, not even a record with itself. Equality should treat "both unset" as a match. The Boolean setter's comment also wrongly says null is rejected, although null already clears the flag.

In the equality method, the deleted flag falls into the else branch whenever either side is null. That branch returns false unconditionally, so two objects that both hold a null flag are reported unequal. This breaks reflexivity, and probably also breaks any collection or change detection built on equals. The cause is that the else branch treats "both null" the same as "exactly one null". I will return false only when exactly one side is null, which lets the both-null case fall through to true. I am keeping the existing Boolean comparison for the both-set case, so stored values 1 and 2 still compare as equal.

The setIsdeleted(Boolean) comment claims that a null argument must not be passed. The code already guards against null and stores null, so the comment needs correcting. The sibling classes have the same pattern and need the same fixes. Tests should cover both-null (equal), one-null (unequal), and 1 versus 2 (equal).